On the reward show-code screen, the copy button should copy the redeem code on the page the user is currently viewing. Right now it reads the wrong array on the code object, so the copied value may not match the code on screen. Users need to paste the exact code they see.

The copy click listener takes the current page index from the binding's viewPager. If that index is below the length of rewardShowCodeActivity.code.codes, it copies codes at that index to the clipboard; otherwise it copies nothing. The pages show redeem codes, so the array being read should be redeemCode, not codes. In the binding, viewPager is the same ViewPager2 instance as viewPagerRedeemCode, so the index already matches the visible page. Only the array name on both sides of the check is wrong. I'll switch the length check and the indexed read to redeemCode and leave the bounds guard as it is, so a page index at or beyond redeemCode.length still copies nothing.

I should probably check that the code model's redeemCode field is populated when the activity binds its pager, and that nothing else still relies on codes. A test should open the show-code screen with several redeem codes, move to a page other than the first, tap copy, and assert that the clipboard holds that page's redeem code.